The settings screens are littered with explicit casts on every view lookup, such as wrapping each lookup of a TextView, CheckBox, Button, spinner, seek bar, frame layout or the custom Knob in a cast to that same type. With the SDK we now compile against, view lookups already return the type being assigned to, so these casts are redundant. The IDE flags each one and the noise hides real warnings. I want the general settings fragment and the main settings activity cleaned of these redundant casts, with no change in behaviour, so the code reads cleanly and the warning list is useful again.

Right now the fragment's view setup calls mainView.findViewById for each widget and casts the result explicitly. Examples are thicknessTitle, originTitle, the chargingAnimationSpinner and colorConfigSpinner AppCompatSpinners, the visibility, background and lock screen CheckBoxes, the three origin Buttons, thicknessSeekBar, the Knob angleKnob and the megaHolder FrameLayout that hosts the ad view. The two adapter methods near the bottom do the same with convertView.findViewById(R.id.row) cast to TextView. The activity's onCreate path does the same for scroller, titleHead, titleSub, toolbarTitle and activationSwitch.

The casts are probably left over from before findViewById became generic. Now that both View.findViewById and the Activity version infer their return type from the assignment target, each cast repeats the declared type, and the IDE reports them as redundant. Removing them is purely cosmetic. The inferred type is the same as the old cast type, and a mismatch between the layout and the declared field type still fails at the assignment with a ClassCastException. Runtime behaviour stays the same either way.

The approach is simply to drop each cast and let inference do its job. I am deliberately not switching to view binding, Kotlin synthetic accessors or a helper method. Any of those would touch layouts and build configuration for what is only a cleanup. Lookups whose result is used directly without assignment, such as findViewById(R.id.heart).setOnClickListener, and the plain View assignments like backArrow and gradientBackground, already have no cast and need nothing. If any call site passes a lookup straight into a method expecting a specific subtype, inference might not pick the right type there. So I still need to check for such spots, and for those an explicit type witness or a local variable would be needed rather than just deleting the cast. None of the sites I am touching are like that; every one assigns to a declared field or local of the exact type.

The fragment has a few details to watch. The //noinspection ConstantConditions comments above the adapter lookups stay. They suppress the nullability warning on convertView, which is a separate concern from the cast. The custom Knob type still resolves through inference because angleKnob is declared as Knob. The fields assigned here, such as leftOriginButton, backgroundCheckBox and thicknessSeekBar, keep their declared types, so later code that calls typed methods on them like setTypeface, setOnClickListener or the seek bar and spinner APIs continues to compile.

Other files in the project probably have the same pattern, and it makes sense to sweep them in the same pass so the warning count actually drops. I will have to look at each remaining findViewById cast individually rather than assume. The project also has to keep compiling against an SDK level where the generic signature exists. If the compile SDK were lowered again, these sites would stop compiling, so that setting is worth a glance in the build file.

For testing there is no new logic to pin down. A clean build with no new errors and no remaining redundant-cast inspections is the main check. Beyond that, a smoke test that opens the settings activity and the general fragment, inflates every view and exercises the spinner adapter's getView and getDropDownView confirms that each lookup still binds to the right widget type without a ClassCastException.